Several field names across the game code are misspelled, and that makes the code harder to read and to search. In the background-effects class the particle activity array is spelled IS_PARTICLE_ACTTVE_ARRAY. Other classes have ALLREADY, TOOGLE, transparancy, TRANSTION and a doubled underscore in FADE_LOGO__REVERSE. I want these identifiers spelled correctly everywhere they are declared or referenced. Behaviour must stay exactly as it is. The goal is code that is easier to grep and less likely to trip up anyone adding a new reference to the wrong spelling.

In the background-effects class, IS_PARTICLE_ACTTVE_ARRAY is one of several parallel arrays. The others are PARTICLE_SCALE_REVERSE, scale_particle_Array, sprite_marked_array and the particle position arrays. The constructor creates it, it gets true appended each time a particle is added, and it loses index i in remove_particles. In scale_particles its size bounds the loop and its value at i gates scaling. The misspelling does nothing at runtime. It is simply a typo ("ACTTVE") that anyone searching for "ACTIVE" will miss. The same kind of slip shows up elsewhere: ANIMAL_ALLREADY_OVERLAPPED and SUPER_SPIN_ITEM_ALLREADY_ADDED in Super_spin, TOOGLE_LEFT/RIGHT and level_transparancy in Menu, and FADE_LOGO__REVERSE and TRANSTION_ACTIVE in Menu_Start.

The fix is a plain rename of each identifier at its declaration and at every use. I am choosing a straight rename over keeping the old name with an alias, or adding accessor methods. These are package-visible fields read directly by other classes, so a wrapper would only add noise. One Java quirk matters here. Menu_Start reads game.BG_EFFECT.IS_PARTICLE_ACTTVE_ARRAY from outside the class, so the rename has to reach those cross-class references, not just the declaring file. Any reference I miss fails to compile rather than misbehaving quietly, which helps. Comments that mention the old names need updating too, such as the parallel-array note in Super_spin.

Nothing about ordering, indexing or the parallel-array invariant changes. Adds and removes still touch every array in the same order. A full project build is the main check, and I should also search for the old spellings to confirm none remain. Any existing tests that refer to these fields probably need the new names. Behaviour tests on particle scaling, roulette spawning and menu toggling should pass unchanged.